Response handling in the customer profile view model, and in many other view models and closures across the app, compares `responseCode` against bare numeric literals such as 200 (and 202 in the FCM token registration). These magic numbers are scattered, easy to mistype, and say nothing about intent. Success checks should refer to named status codes from one shared place in the remote layer, so every screen reads the same way and any future change to what counts as success is made once. Behaviour must stay exactly as it is today.

Today the customer profile view model decides success by comparing `data.responseCode` with the literal 200 in several places. It does this in the `when` branches of `parseUserResponse` and `parseUpdateUserResponse`. It also does it in the availability check that sets `mAvailabilityLoading` to `Pair(false, data?.responseCode == 200)`, in the handle suggestion callback that posts `suggestedHandleList`, and in the handle update callback that sets `mCustomerHandleUpdateResponse` to true. The same literal appears in the business handle view model, the category search call request, the image upload closures, onboarding, and the Gupshup forum parsing. The FCM token closure also checks for 202. Nothing is broken, but the meaning of these numbers is implicit and repeated everywhere.

I plan to use named constants from an `ApiStatusCodes` holder in `com.calvalor.repository.remote.helpers`: `STATUS_SUCCESS` for 200 and `STATUS_SUCCESS_UPDATED` for 202. Each file imports it and swaps the literal for the name. I considered a helper such as an `isSuccess()` extension on `ApiBaseResponse`, but the call sites differ in what they accept. Most accept only 200, while the FCM path accepts 200 or 202. One predicate would either blur that difference or need parameters. Plain constants keep every condition visibly identical to what it is now, so this stays a pure refactor. The constants can be `const val` Int values, though they do not have to be compile-time values to work as `when` branch labels in `parseUserResponse` and `parseUpdateUserResponse`, since Kotlin `when` branches accept any expression. `responseCode` is compared as an Int, so the type must match.

The edge cases stay untouched. A null `data` still yields false through the safe calls. Non-200 codes still fall through to the existing else paths. The `responseBody!!` dereferences after a success code keep their current behaviour. Comments that mention "200" remain accurate, since the constant is still that value. I should check the helpers package to see whether the holder already exists or whether I add it. I should also search the project for remaining `== 200` and `== 202` comparisons so the replacement is complete and not partial.

Tests should pin down that nothing changed. Code 200 still populates `mCustomerProfileModel` and sets `mCustomerHandleUpdateResponse` to true. Any other code, for example 202 in these profile paths, is still not treated as success. The FCM closure still stores the token for both 200 and 202 and not for others. A small assertion that `STATUS_SUCCESS` equals 200 and `STATUS_SUCCESS_UPDATED` equals 202 guards against someone editing the values later.